Several lyric-reading paths go wrong today. A GB2312 lyric file loses its first three bytes. Lyric text handed over as a string garbles any non-ASCII characters. A one-digit fraction such as [00:01.5] probably lands at the wrong time. A lyric is probably not found when the track's file name has no dot. Users with Chinese lyrics, hand-written timestamps or extension-less files see missing or wrong lines. All four cases should display correctly.

In Common.GetReader, the first three bytes of a lyric file are read to compare against UTF_8_HEAD. When they don't match, the InputStreamReader is built on the same stream with GB2312, so those bytes are lost. A GB2312 file's first line then starts mid-tag. The fix is to rewind the channel to position 0 in the non-BOM branch only, so a BOM is still skipped for UTF-8. The string path uses StringBufferInputStream, which keeps only the low byte of each char, and then decodes with the platform default charset. That corrupts Chinese text. I'll replace it with a ByteArrayInputStream over the UTF-8 bytes and decode with an explicit UTF-8 reader.

The tests need to pin each case down. The GB2312 case should read the first line back through GetReader and expect exactly "[ti:Song]". SetBuffer with the same Chinese text should show "你好" in the body. For [00:01.5], the body at 1400 ms should still show the header line "Singer", and at 1600 ms it should show "half". That pins the value as 1.5 s rather than a smaller reading such as 1.05 s. The parser probably needs a look to confirm how it scales a short fraction. For LrcGetList, I'll use a track named "y" with no extension. It should find data/Lyrics/y.lrc, which checks that the extension-stripping code copes with a missing dot.

I'll rename two of the affected tests so their names say what they now cover.